Building a conversation list item crashes with a ClassCastException whenever the conversation's latest message is not text, for example an image or another content type. The list should still build for such conversations, showing a preview only when the latest message is text.

Right now the code casts message.messageContent() straight to MessageContent.TextContent and passes content.text() to setNewestContent. Any other content subtype throws a ClassCastException, so a conversation whose newest message is non-text fails to convert into a ConversationItem at all. The existing comment already admits this assumption. I'll keep the content as the general MessageContent type and set the newest-content preview only when it is an instance of TextContent. Otherwise I leave the preview unset. The message time is still set from message.createdAt() either way.

I'm not inventing per-type placeholder text here. Which subtypes exist and what each should show is a display decision I'd rather not guess at. A null content fails the instanceof check too, so it no longer blows up here. A test should cover two cases: a text latest message still yields its text as the preview, and a non-text one builds the item without throwing and with the correct message time.